The view-model classes name their private fields inconsistently. Some use bare names like name, price and quantity, assigned through this., while the project's convention, which other code probably already follows, is an m prefix on private member fields. The food order detail item view-model should follow that convention so the view-models read alike. Its public getters and behaviour must stay exactly as they are.

ItemFoodOrderDetailsVM stores five strings in private fields named name, options, quantity, price and priceDiscount. The constructor sets them through this. and the getters return them directly. isVisiblePriceSale returns GONE when priceDiscount is empty and VISIBLE otherwise. The constructor sets isShowOptions the same way from the options parameter. I'm renaming the fields to mName, mOptions, mQuantity, mPrice and mPriceDiscount. With no shadowing left, the this. qualifiers can go. The sibling view-models (ItemFoodVM, FeedBackVM, MyDetailsVM) get the same treatment in the same pass.

This has to stay a pure rename. The public getters getName, getOptions, getQuantity, getPrice and getPriceDiscount keep their names because data binding probably resolves layout expressions through them. Renaming the getters would mean touching the layouts, so I leave them alone. The constructor parameters also keep their names. The isShowOptions check reads the options parameter, which holds the same value as the field, so nothing changes there. isVisiblePriceSale has to read mPriceDiscount. A test should confirm that each getter still returns its constructor argument and that the visibility results are unchanged for empty and non-empty inputs.